The sensor service misbehaves when it gets more than one start command. Each later start leaves an extra polling loop running beside the first, and it can replace the recorder and wake lock that are already live, so on destroy the old ones are not released. When another app holds the microphone, a half-started recorder is left in place. Repeated starts should give one loop, one recorder and one wake lock, and a busy microphone should be handled as silence while polling continues.

The start path runs on every start command. Today it creates a new RecorderState and a new wake lock each time. That drops the reference to the live recorder and to a lock that may be held, so onDestroy later releases only the newest objects. startRecording posts soundChecker on every call, and the comment already admits that the first start's guarded call adds a second poll, so two checker loops run side by side. I will keep the existing recorderState and wakeLock when they are already set. I will also have startRecording call removeCallbacks(soundChecker) before postDelayed. That replaces any pending poll and is simpler than counting starts. When start throws because the microphone is busy, the catch block keeps the broken recorder. I will release it and set it to null, since pollers already treat null as silence, and fix the comments on RecorderState to say so.

The test shadow has to copy the device's behaviour. It should throw from start when busy, throw from getMaxAmplitude when not recording, and count reads. One test starts the service twice and polls once, then expects exactly one read. After destroy it expects the first wake lock to be released and the first recorder to be released. A second test marks the microphone busy and polls with a clap. It then expects a null recorder and soundChecker still scheduled. setUp must reset busy.